The setup and backup tests each carry their own copy of the same boilerplate. Each one sets WorkManager up to run work synchronously, grants the notification permission, and polls the Compose tree until some text appears. The copies can drift apart, and every new test has to copy them again. I want these steps to live in one shared place next to the test fixture, so tests stay short and behave alike.

Right now SetupTest has a private waitFor helper that waits up to 10_000 ms for onAllNodesWithText(text) to return nodes. BackupTest's tap inlines the same waitUntil twice, once of them with a substring flag. Both tests also repeat the same setup: initializeTestWorkManager with a SynchronousExecutor, then shadowOf(app).grantPermissions(POST_NOTIFICATIONS). BackupTest does it in @Before, and SetupTest does it inside a single test. The shared Fixture is already how tests reach the server, prefs and stored files, so WorkManager setup belongs there as a method, runWorkAtOnce. It takes the application from ApplicationProvider so callers don't have to pass it.

For the wait I'm writing an extension on ComposeTestRule rather than a Fixture method. The wait depends on the compose rule, not the fixture, and an extension reads naturally as compose.waitForText(...). It takes substring, defaulting to false, so BackupTest's tap can still forward its flag and SetupTest's exact matches keep working. The 10-second timeout stays as it was. Afterwards both tests drop their now-unused imports, and BackupTest probably still needs its app field for other uses, which I should check. No new test is needed. The existing setup and backup tests passing with their assertions unchanged shows the refactor kept their behaviour.